The About screen still reads its "download already running" state from the old update service. The rest of the app now tracks downloads on one shared download service. The About screen should use that same shared state, so it refuses a second update check while any download is running.

Right now the update check in AboutUs runs in two steps. It first shows a toast if there is no network. Then it looks at UpdateService.isdownSuc, and if that is true it shows "正在下载中，请查看任务栏" and breaks out without checking again. MainActivity and PubController are moving to DownloadService.isdownSuc, and MainActivity now starts downloads with DownloadService.BUSINESS_PATH. If AboutUs keeps reading the old class, it reads a flag the new service probably never sets. It could then start a second check mid-download, or fail to compile once UpdateService goes away.

I could keep UpdateService as a thin forwarder, but then there would be two static flags that can drift apart. So I point the import, the check and its comment at DownloadService directly. The name isdownSuc is misleading, because true means a download is in progress, not finished. I keep those semantics as they are. Other references to UpdateService, such as the manifest service entry, still need a look. A test should start a download from MainActivity, then trigger the About check and confirm the toast appears and no new check runs.